Several Robolectric test classes each carry their own copy of a helper that waits for background work posted to the main looper, and FirstRunTest hand-rolls its own loop. They should share one helper with a longer timeout, so slow background work stops failing the tests intermittently.

Right now CustomizeStylesTest and StylesGalleryTest each define an identical private waitFor(BooleanSupplier). It runs up to 300 iterations of a 10 ms sleep followed by idling the main looper, which caps the wait at about three seconds, and then asserts the condition. FirstRunTest does something different: it loops 100 times with a 100 ms sleep and never asserts afterwards, so a timeout only shows up later as a confusing assertEquals failure. Three copies like this tend to drift apart. A three-second limit is probably too tight for work done on background threads.

I'll put a single public static waitFor in a small final class in the base test package. It will run up to 1000 iterations, so about ten seconds, and each test will import it statically. That lets me drop the BooleanSupplier imports and the private copies. In FirstRunTest the loop becomes a waitFor call, and a timeout now fails at the wait itself, which is where it actually happens.